The tree smoke probe fails with a timeout when an asynchronous step is still running past the deadline, even though that step would finish. Separately, it treats the decay stage as proven before sound events are recorded. It should wait for in-flight work and require sound evidence, so results are reliable.

The tick handler checks `System.nanoTime() < deadline` on every tick and throws "Tree probe timed out at " plus the stage as soon as the deadline passes. When `pending` holds an async operation that has not completed, such as a future the probe is waiting on, this aborts a run that is still making progress. I want the deadline to be enforced only when nothing is outstanding. So the check passes if time remains, or if `pending` is non-null and not yet done. Once `pending` completes, or if it is null, the normal deadline applies again. The edge case is an operation that never completes, which would hang the probe. I'm accepting that because the outer harness probably has its own limit, but that still needs a look.

In the decay check, the code returns false until `level.m_46859_(decay)` holds, then records saplings into `proof`. It does not confirm that sound events were emitted first. I'll also return false while `proof` lacks a "soundEventsSent" entry, so the stage keeps polling until the sound proof is written. I need to verify where that key is populated. If it never is, the probe will stall until the deadline. A test should pin down that the probe survives a slow pending future past the deadline and does not advance before sound events are recorded.